The date-formatting helpers in the history package still read the app language through the old settings class. The rest of the client now takes settings such as the language type, tapless flag and music switches from a single settings utility. That leaves this class as one of the remaining callers of the outdated entry point. It keeps the old class alive and risks the helpers and the other screens drifting apart on which language they use. Day-of-month, month name, AM/PM, time and clock formatting should take the language from the same source as the rest of the client. Output for every locale should stay exactly as it is today.

Each public formatter in DateFormatUtil asks AppSettings.getLanguageType(c) for a locale code. These are formatDayOfMonth, formatWithPattern, formatMonthName, formatAmPm, the time formatter and formatClock. Some of them turn the code into a Locale by slicing characters 0–1 and 3–4. Others compare it to literals such as "ru_RU", "de_DE" and "ja_JP" to pick a special path. The class imports nothing else from the setting package, so the language lookup is its only tie to it.

The need is consistency rather than a bug in the formatting itself. Other parts of the client are moving their calls from AppSettings to SettingUtil. These include the view-model constructor that initialises mLanguage and the debug settings activity that sets the language spinner's selection. If this class kept reading AppSettings, the history screen's dates and the rest of the app could read the language from different places. The old class also could not be retired.

I could add a small private helper in DateFormatUtil that fetches the locale code once and builds the Locale. That would also centralise the substring slicing. However, it would change the shape of six methods in what is meant to be a source swap, and it would mix a refactor into a rename. So I will keep the per-method lookup and only change the import and the six call sites to SettingUtil.getLanguageType(c). The signature is the same, taking a Context and returning a String.

The edge cases are the ones the existing comment already warns about. A code shorter than five characters makes substring(3, 5) throw StringIndexOutOfBoundsException. Because of that, I need to confirm that SettingUtil.getLanguageType returns the same "xx_YY" shape and the same default as the old method. If its default or storage key differs, the literal comparisons for Russian month names, German "24:00" midnight and Japanese "HH:mm" would quietly stop matching. The time formatter still builds its pattern from the resource string with Locale.getDefault(), so that part does not depend on the lookup. Beyond this class, any other caller of AppSettings.getLanguageType in the package probably needs the same switch before the old class can go.

A test should fix the language preference to each special locale and check the outputs. With "ru_RU", formatMonthName should match formatWithPattern with "MMM". With "de_DE" at 00:00, the time formatter should return "24:00". With "ja_JP", formatClock should use 24-hour output. A plain locale such as "en_US" should give the expected day-of-month and AM/PM text. All of these should match what the AppSettings-based version produced for the same stored preference.